The transient overlay controller over the player has no way to be given a title/subtitle overlay to show. Callers need to hand it an overlay along with when it appears, how long it stays and how long it fades, so chapter-style overlays can be displayed.

Today DefaultTransientOverlayController only exposes two WatchEvent fields, hideHeldEvent and enabledEvent. Nothing on it can receive the ScrimOverlay objects that the new factory builds, which carry a title, a subtitle, an optional ChapterOverlayTiming and a visual element. So there is nowhere to hand an overlay together with its timing. I'm adding a showOverlay entry point that takes a start delay, a duration and a fade duration in milliseconds plus the overlay. For now it only records these on public fields, and the overlay field doubles as "what is showing now, or null".

I'm keeping the timing as separate int arguments rather than reading it off ScrimOverlay.timing. That field may be null, as it is for overlays from createOverlay, so the caller has to supply timing explicitly anyway. A later call simply replaces the previous values. Nothing here clears overlay back to null yet; when that should happen, probably on hide, still needs a look. A test should pin down that all four values are stored exactly as passed and that a second call overwrites the first.